RequestPermissionUtil keeps the last permission-rationale AlertDialog.Builder in a field of a singleton object. That keeps a finished Activity reachable after its dialog is gone. The dialog should belong only to the Activity passed to each call, with nothing kept between calls.

RequestPermissionUtil is a Kotlin `object`, so its `builder` field lives for the whole process. `showPermissionDialog` stores a new `AlertDialog.Builder(activity)` into that field, configures it through `builder!!`, and calls `builder!!.show()`. The builder holds the Activity as its context, so the reference survives after that Activity finishes, until the next call overwrites it. Nothing else needs to read the builder after `show()`, and I should confirm no other code in the object touches `builder`. The existing comment already says the builder is made per call so the dialog belongs to the passed Activity. The field contradicts that intent.

I'll make `builder` a local `val` inside `showPermissionDialog` and delete the field and its doc comment. That also drops the `!!` assertions. The title, message, the "去设置" positive action and the "取消" negative dismiss stay as they are. A test should show the dialog on one Activity, finish it, and check that the utility no longer keeps that Activity reachable. A second call on a new Activity should show its own dialog.